The home screen composable leans on project helpers that do not fit their jobs. It asks a price-formatting class whether it is running in a preview, and it builds its view model factory through a custom factory type and wrapper. Its callbacks are also hard-to-follow generated-style classes named after positions, such as HomeScreenKt$HomeScreen$3. I want the screen to use the standard Compose inspection-mode local and the lifecycle library's factory type, and readable callback names, matching the other screens being tidied the same way. Behaviour (preview placeholder, state handling, initial load, restarts) must not change.

Today `HomeScreen` splits in two. If `PriceFormatter.isInPreview(composerImpl)` is true, it lays out a placeholder box filled by `h2_2.c`, typed as `FillElement`. It then registers a restart lambda on the scope and returns early. Otherwise it reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and builds a `ViewModelFactory` with `HiltViewModelFactories.createFactory`. It resolves creation extras, falling back to `CreationExtras.Empty` when the owner is not a `HasDefaultViewModelProviderFactory`, and gets the home view model. It branches on `Success`, `HomeScreenFailure` and `HomeScreenLoading`, launches an effect keyed on `Unit.INSTANCE` and registers the end-of-scope restart. Without an owner it fails at once.

The trouble is the dependencies, not the flow. Asking a price formatter whether we are in a preview couples this screen to an unrelated utility. The preview check is only a read of the inspection-mode composition local, so I consume `InspectionModeKt.getLocalInspectionMode()` from the composer and cast it to `Boolean`. For the factory I switch to the lifecycle library's `ViewModelProvider.Factory` and get it from `c2.a.a(current, composerImpl)`, the helper the products widget also uses. Its name is unclear, so I should check it takes the owner and composer as this call expects. Typing the placeholder modifier as `Modifier` instead of `FillElement` lets me drop that import. It only needs to be a modifier for the box.

The position-numbered callback classes become descriptive ones. These are the restart lambda for the preview path, the retry and content lambdas for the success branch, the retry lambda for the failure branch, the initial-load effect and the end-of-scope restart. The failure branch now passes `HomeScreenComposables.INSTANCE.getHomeScreenTabContent()` instead of the static `homeScreenLambda1` field, so the holder must expose that getter on its singleton. The initial-load effect used to be built with `(homeViewModel, null)`. The new class takes only the view model, so it must start its own coroutine state and not expect a continuation from the caller.

I keep everything else as it is. The replace-group keys (908365933, 1890788296, 1729797275, 908366337 and the others) are unchanged, and so are the content lambda key -1790152511 and the `48, 0` arguments to `ComposeCommon.refreshableScreen`. The preview path must still register its own restart before returning, because the end-of-scope registration is never reached there. Both restart lambdas must keep passing `args` and `changed` so the screen re-runs with the same flags. The missing-owner case must still fail immediately rather than create an unscoped view model.

Other files need the same treatment. In the products widget I make the same factory swap and rename its lambdas. In module details and the enter-email frame I drop the `FillElement` import in favour of `Modifier`. Module details also moves to the expandable text fields `isFirstMeasuredLineCountLessThanMaxLines` and `readMoreOrLess`, and the enter-email frame fixes its alignments and shape imports. I also need to check that no remaining caller depends on the old numbered class names or on `homeScreenLambda1`.

Tests should pin down behaviour, not names. With inspection mode on, the screen shows only the placeholder and never touches a view model. With it off, a `Success` state renders content inside a refreshable screen whose refresh reaches the view model. A failure state shows the tab content with a working retry, and loading shows the loading UI. The initial load fires once per entry into composition. A missing `ViewModelStoreOwner` should still throw.